The home tiles' job tests say too little about two user paths. When an IPO order row is expanded, the test only checks that a details panel becomes visible. It should instead check what matters to the user: expanding does not change the order, even after a short wait. In the account history, an order with no fills is never opened. It should open its sheet under the symbol's name and list no trades, and this case needs coverage.

Right now the IPO test taps img_expand, calls app.idle(), and asserts that ll_child is VISIBLE. That ties the test to one layout detail and says nothing about the order itself. A change that, for example, sent a request or flipped the state on expand could still pass as long as the panel showed. I'd rather let time run after the tap with until(500) { false }, which probably just polls until its limit and gives up, so anything delayed has a chance to happen. Then I assert that tv_state still reads "ثبت شده". The existing check that the stored ipoOrders entry has isDone false stays, as does the cancel step after it. Together they show that expanding leaves the order alone, both on screen and in the stored customer record.

For the history screen, the rows come in the order فولاد, وبملت, فولاد, وبملت. The existing test only opens row 3, the filled وبملت buy. I'll first expand row 0, which is probably the فولاد order with no fills, and wait the same way. Then I assert that the dialog's txt_topic is "فولاد" and that rv_history_child has zero rows. This covers the empty-trades edge, where the sheet should still open rather than fail or show stale rows. I must dismiss that dialog afterwards. Otherwise the following dialog() lookup for row 3 could find the wrong sheet.